CharacterPreferenceListener keeps a reference to SettingsFragment in a field named `context`. The name is misleading because the object is a fragment, not an Android Context. Rename the field so it says what it holds, and leave the listener's behaviour unchanged. This is a readability cleanup.

The listener's constructor takes a SettingsFragment, but the field is called `context`. Inside onPreferenceChange the listener uses it for two things. It calls `getString(R.string.settings_key_character)` to look up the stored set when the selection is empty, and it calls `updateCharacterSummary` on the fragment to refresh the summary. Because of the name, `context.getString` reads like a Context call and `context.updateCharacterSummary` looks strange. Anyone reading the code has to check the declared type to see what the field really is.

I'll rename it to `fragment` and update both call sites. The type stays SettingsFragment, and I won't narrow it to a Context, because `updateCharacterSummary` belongs to the fragment. The field is private, so nothing outside this class refers to it by name. The constructor parameter name does change, though, so I still need to check whether any caller passes it as a named argument. Behaviour is unchanged: the fallback to `entryValues.toSet()` and the empty-selection branch stay as they are. Existing tests of the summary update should keep passing with no edits.